Recording a heartbeat creates a fresh date formatter on every call, and it has to set up locale and time zone by hand just to stamp today's UTC day. The day stamp should come from a simpler, cheaper source that yields the same yyyy-MM-dd UTC string.

At present `record` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.US`, sets its zone to UTC, and formats `new Date()` into the agent's `TreeSet`. That allocates a formatter on every heartbeat and depends on three settings being correct. `SimpleDateFormat` is not thread-safe, which would argue against a shared instance. I'd rather use `LocalDate.now(ZoneOffset.UTC).toString()`. It is immutable, already ISO-8601, and always prints in year-month-day form with zero padding, so no pattern or locale is needed. This does need java.time to be available on the project's minimum API level or through desugaring. I still need to check that. The imports shrink accordingly.

The output has to match exactly, because stored days are compared as strings and concatenated into the "agent:day,day" header. An ISO date's `toString` gives a four-digit year for any current date, so sorting and deduplication in the `TreeSet` behave as before. A test should record at a fixed instant near a UTC midnight boundary and assert the stored string is the UTC day in the form yyyy-MM-dd. It should also check that recording twice on the same day keeps a single entry.